ShareHelper is hard to read in two places. The package-presence check passes a bare numeric flag to getPackageInfo. The photo-saving method is named as if it only handles posts, yet it saves any remote Photo and records it in history. Make both clearer with no change in behaviour.

The package check calls packageManager.getPackageInfo(packageName, 1) and treats NameNotFoundException as "not found". The literal 1 means nothing to a reader. I want to replace it with the named PackageManager constant that has the same value, PackageManager.GET_ACTIVITIES. The flags value goes unchanged, so the lookup and the found result stay the same. Dropping the flag to 0 would also work for a presence check, but I'll keep the same value so I don't risk any subtle difference.

saveImageFromPost takes a Photo, adds it to history through LinkRepository, and saves it through the Fresco pipeline into the user's chosen directory. "FromPost" misleads, because the input is just a remote photo. I'll rename it to saveRemoteImage. The case 20 caller in ItemsFragment2 has to move to the new name. Other call sites probably exist and need a search. The Javadoc on saveImageFromPostItem refers to the old name and needs updating too. Behaviour stays the same, so compiling is the main check, along with confirming that saving from ItemsFragment2 still writes the file and records history.